This fragment binds its views through a helper class and an annotation whose names, a_2 and d with an attribute a, say nothing about what they do. Anyone reading or debugging the screen has to guess that these are view bindings. The same pattern appears across several other fragments. I want this fragment to use the project's readable view-injection annotation and injector instead. Every field should still point to the same layout id, and the screen should look and behave as it does now. This makes the binding code easy to follow and keeps it the same across fragments.

Right now every view field in CollectResourceDetailSitingTransferFragment is marked with @d(a = R.id.…), covering the picture, recommender text and phone fields, the title, ad, date, value, unit and number texts, the description layout and text, the photo pager, the two NoScrollLists and the accuse text. injectViews(View) then calls a_2.a(this, view) to fill them in. The behaviour is fine. The trouble is that nothing in those names shows that a_2.a is the injector or that d's a attribute holds a view id, so a reader has to already know the convention.

The other fragments going through the same cleanup, such as MyRecommendDetailFragment, OpportunityInfoTransferFragment and RecommendInfoTransferFragment, are moving to @ViewInject(id = …) from com.lib.viewinjector.view.annotation and ViewInjector.inject from com.viewinject.core. I'll do the same here so they all follow one pattern. I'm keeping the annotation approach rather than switching to manual findViewById calls in injectViews. That would be a much bigger rewrite, and it would depart from what the sibling fragments are doing. The change per field is mechanical: swap the annotation, keep the same R.id, keep the field name and type. Then replace the single call in injectViews. The imports for a_2 and d go away.

The main risk is a mixed state. If any field keeps the old @d annotation, the new injector probably won't see it, and that field will stay null until something dereferences it in setListeners or when data is bound. So every annotation in the class has to be converted, and nothing should still import com.c.a. Fields typed as custom views, such as CallPhoneButton, NumberIndicatorPhotoPager and NoScrollListView, depend on the injector assigning the inflated view to the declared type. That probably works the same way, but it's worth checking. I should also confirm the new injector picks up private fields the way the old one did. The comments on fields like phoneButton and accuseText stay as they are. Any remaining files still on the old classes need the same treatment.

A test should inflate the fragment's layout, run injectViews, and check that every annotated field is non-null and is the view with the expected id. It should also confirm that the click handling wired up in setListeners still fires for the phone button and the accuse text.